Once the user taps the close control on a banner ad, there is no reliable way to get that banner back: a later "show" on the same banner id is not covered by any test, and it should work. Showing a banner after a user close should load it again, report the Loaded state, and then answer success for that show call. That way pages can bring a banner back without recreating it.

In bannerShowsAtItsStyleMovesHidesAndCloses the banner goes through show, move, hide and show again, and the test ends with tapAndClose reporting closeByUser true. Nothing checks what happens after that, so the behaviour of the next operateBannerAd "show" on "b1" is unknown. A user close probably tears down the loaded ad, so the next show has to load again instead of just making an old view visible. The order that matters is state("Loaded") first, then answer("success", "6"). This matches the first show, where Loaded comes before the success answer. It differs from the "5" show, which reuses a loaded ad and only answers success. I extend this test rather than writing a new one because it already has the banner in the closed-by-user state. I keep it apart from the destroy test, since destroy is a separate path whose next show uses the default style.

The fix itself probably sits in the banner handling code: a user close should make the next show reload the ad before it answers. I still need to look at how that code tracks the loaded state. I am also dropping throws Exception from these test methods and from Launcher.start. Their bodies probably no longer call anything that declares checked exceptions, so the clause is noise. I need to check the helpers such as sends and tapAndClose to confirm this still compiles.